The app can export batches of papers, but there is no way to compare the sections of several papers side by side. Users want one run that writes each paper's sections to its own file, plus a comparison index and a spreadsheet across all the papers.

The shared batch runner, PaperBatch, is declared internal. It creates the output directory, computes unique stems once over the whole list so stems[i] stays paired with papers[i], calls begin, and then extracts each paper in turn. The new section comparison run is a public class that subclasses it. Kotlin will not let a public class expose an internal supertype, so PaperBatch has to become public. Making the new class internal would also work, but it is meant to be used as an app-lifetime shared instance, so it stays public. I still need to check that every type in PaperBatch's overridable signatures can be seen from outside the module: Row, Outcome, BatchPaper and OpenPdfDocument.

Alongside that, I want stem computation to call uniqueStems(papers) instead of using an extension on the list. The helper is probably being reshaped to fit the wider visibility, and I need to confirm where it now lives. Its behaviour must stay the same. A test should pin down that stems stay index-aligned with papers and that duplicate stems are disambiguated across the whole batch rather than per file.